The tracing calls in the delegating object manager module pass bare integers such as 32 and 1024 as the severity and facility arguments to DebugLog, in both isLoggable and log. Nobody can tell from reading the code that these mean "debug level" and "object storage". That makes the trace statements hard to audit, and they are easy to get wrong when copied to new methods. The same magic numbers appear across other modules as well. The calls should instead use the project's named severity and facility values, so intent is obvious. Trace behaviour must stay exactly the same.

Each delegating method in the inner object manager of DelegationObjectManagerModule follows the same pattern: getObject, getNames, setObject, addObject, removeObject and getObjects. It checks DebugLog.isLoggable(32, 1024). Only if that passes does it build a Hashtable of the parameters, with nulls turned into the string "null", and log "method entry". It then calls super, checks the same pair again, and logs "method exit" with the return value, or with an empty table for the void methods. The literals 32 and 1024 carry all the meaning, yet nothing in the file says what they are.

The fix I want is purely cosmetic at runtime. Replace 32 with the named debug severity and 1024 with the named object-storage facility from mellano.uams.log.UamsLog, namely S_UAMS_DEBUG and F_UAMS_OBJECT_STORAGE. The same substitution is going on in sibling modules. The caching object manager also uses 1024 for object storage, and the login step modules use 1 for the login service. That consistency tells me 1024 maps to object storage here. I still need to confirm that UamsLog.S_UAMS_DEBUG is 32 and F_UAMS_OBJECT_STORAGE is 1024. If they differ, this becomes a behaviour change and not a readability change. That check matters more than anything else.

I could introduce private static finals in this class for the two values. That would keep the meaning local but duplicate definitions that already exist centrally, and every module would drift toward its own copy. Another option is a helper that wraps the entry/exit pattern. That is a larger refactor, and it would change the shape of six methods when the only defect is unnamed constants. Referencing UamsLog directly is the smallest change that makes the intent readable and keeps one source of truth.

I need an import of mellano.uams.log.UamsLog alongside the existing DebugLog import. Every isLoggable and log call in the class gets both arguments swapped. I must not miss one, so that entry and exit tracing for a method never end up gated on different values. The guard order, the null-to-"null" substitution and the boxing of max into a Long stay as they are. So does the absence of an exit log when super throws. I am not touching any of that. The other modules get the equivalent treatment with their own facilities: notification service, audit service, login service and connectivity. The error-severity call in the caching module uses S_UAMS_ERROR. Any remaining modules with literal arguments probably need the same pass.

There are edge cases only if the constants are not compile-time values of the same type as the literals. If UamsLog exposes them as ints, the overloads of DebugLog.log resolve the same way as before. If they were something else, overload resolution could shift, so that is worth a glance at the declarations. Because they are probably static final primitives, they will be inlined, and the generated calls should be identical.

For a test, I would enable tracing for debug severity on the object storage facility and call each of the six methods. I would assert that one entry and one exit record appear with the expected parameter keys. With that facility disabled, no records should appear and no parameter table should be built. A further assertion would pin the constant values themselves to 32 and 1024, so that any future renumbering in UamsLog is a deliberate decision.